BackgroundViewModel declares its state fields with unclear type names (c2_2, k1_2), while the sibling view models now declare theirs as standard coroutine flow types. Readers can't tell at a glance which field is writable state and which is the read-only view. The fields should carry the familiar mutable and read-only state flow types, and behaviour should stay as it is.

Today BackgroundViewModel has three public state fields. pendingRequest and resultState are typed c2_2, and both are created through p1_2.c(null). pendingRequestFlow is typed k1_2 and wraps pendingRequest. A comment explains that the wrapper has to be built after pendingRequest is assigned, or it would wrap a null field. The other view models, such as SuggestEnhanceViewModel, now type their uiState as MutableStateFlow and use getValue and compareAndSet on it. The names here are the last ones that don't say what they are.

I'll retype pendingRequest and resultState as MutableStateFlow and pendingRequestFlow as StateFlow, and name the wrapper by the read-only type. I'm keeping the p1_2.c factory calls for now. Swapping those out is a separate step, and they probably get a look later. Construction order doesn't change, so the comment still holds. Callers that read these fields or call methods on them may need their imports or casts updated, and those still need a look.

A test should pin down three things: both mutable flows start at null, a value written to pendingRequest is visible through pendingRequestFlow, and resultState stays independent of pendingRequest.